When a workout that has a header photo is uploaded to Endurain, the test suite does not check that the photo goes up with the FIT file or that the stored upload record remembers the media id the server assigns. That needs coverage so photo uploads do not quietly regress.

Right now the test uploadsFitToEndurainAndGpxToWanderer uploads a summary with no header photo. It checks that the FIT payload is well formed, with the ".FIT" signature at offset 8 and the data size field matching the length minus 16, and then it checks the GPX sent to Wanderer. So the path where summary.headerPhoto is set never runs under test, and nothing checks the photoMediaId field on the upload record. I'm extending this test rather than writing a separate one. The fake server and the record() helper already return the uploaded activity and its stored record, so one more assertion costs little.

Before uploading, I write a small file named header.png into context.cacheDir and set its path as summary.headerPhoto. The bytes are arbitrary because the fake server probably just stores them. After the upload I assert that the activity's media map holds exactly one key and that this key equals record("endurain").photoMediaId. Using single() makes the test fail if the photo is missing or sent twice. I rename the test to say it covers the photo. The FIT and GPX checks stay the same.